The slideshow-with-preview view holder refers to RecyclerView helper classes and methods through unclear short names (a `v_2` type, and calls like `h(...)` and `b(...)`) in place of the public AndroidX API. This is hard to read and will not build against the normal recyclerview library. The preview strip should use the standard snap-helper and item-decoration API and keep its current behaviour.

At present, the view holder imports `androidx.recyclerview.widget.v_2` and types its `snapHelper` field with it. It then calls `pagerPreview.h(offsetDecoration)` and `snapHelper.b(pagerPreview)`. From context, the first call adds the `LeftOffsetDecoration`, which is built from the `article_horizontal_margin` dimension. The second attaches the `CenterSnapHelper` to the preview RecyclerView. These names are not part of the public RecyclerView API, so I am swapping them for the real ones: the type becomes `SnapHelper`, and the calls become `addItemDecoration` and `attachToRecyclerView`.

I am keeping the field typed as the base `SnapHelper` rather than `CenterSnapHelper`. That matches what the code stores and leaves room to switch implementations. `CenterSnapHelper` probably extends `SnapHelper` (maybe through `LinearSnapHelper`), and I need to check that, because the assignment depends on it. The call order stays the same: decoration, layout manager, fixed size, snap attach, then a null item animator. Any other files that use these short names need the same change. A test, or at least a manual check, should confirm that the preview strip snaps thumbnails to center, keeps the left offset, and redraws on page selection without a change animation.